The shared tool-page composable accepts five interchangeable parameters for the caption under the top bar (subtitle, eyebrow, badge, label, category), and they quietly shadow one another. Callers should have one clear way to set that caption, so screens stay consistent and easy to read.

ToolScreen takes subtitle, eyebrow, badge, label and category. It folds them into a single caption through an elvis chain, and that caption is rendered as a labelMedium Text in onSurfaceVariant above the content. All five mean the same thing. Only the first non-null one shows, so a caller passing two of them loses one without any warning. The doc comment even admits that each caller names it its own way. I'll keep subtitle as the only parameter, render it directly, and update the doc comment. I considered keeping the aliases as deprecated parameters, but this looks like internal app code, so a clean removal is simpler.

The other screens that pass eyebrow, badge, label or category need a look. I'll switch each of those calls to subtitle, keeping the text it passed. The compiler will flag any call I miss, because those named arguments stop resolving. Behaviour should stay the same for a caller that passes one name. A caller that passed several names now has to choose one. A UI test should check that a given subtitle appears in the right style and that nothing is drawn when it is null.